Every Robolectric test class swaps in the plain android.app.Application, so tests never run under the app's own application and each file repeats the same override. The suite should run under the app's normal application setup, with no per-class override.

Right now ApiFailureTest and the other Robolectric classes each carry @Config(application = Application::class), with imports for Config and usually android.app.Application. The override probably exists because the app's own Application subclass once did startup work that broke under Robolectric. Leaving it in every class hides that startup from the tests, and every new test has to copy the annotation. I would rather make the default application start cleanly under Robolectric, or set any needed default once for the whole suite, than keep the per-class workaround or move it into a base class. That setup still needs a look.

Where Application was only used for the annotation, as in ApiFailureTest, its import goes too. Classes that still use the type elsewhere keep it. The existing tests, including ApiFailureTest's error-text checks that read strings from R, should pass unchanged under the default application.